When the Baidu recognition response can't be parsed into a BaiduResultBean, the error isn't caught by the existing handler, so the intended "百度识别结果解析失败" log never fires and the failure escapes the request callback. Malformed responses should be logged and handled gracefully instead.

In ThirdConfigViewModel the Baidu result is parsed by converting the response with toJsonStr and handing it to getGson().fromJson(..., BaiduResultBean::class.java), then assigning the bean to baiduResultLD.value. The try block around that catches org.json.JSONException, but Gson doesn't throw that type. When the JSON doesn't match the bean, Gson throws its own exceptions, typically JsonSyntaxException, so the catch is probably unreachable. A bad payload then skips the "百度识别结果解析失败" log and propagates out of the callback.

The fix is to catch com.google.gson.JsonSyntaxException and replace the org.json import with it. I'm not catching a broad Exception, so other unexpected errors still surface. Edge cases: JsonSyntaxException doesn't cover every Gson failure (a truncated stream may raise JsonIOException), and a null or empty input can make fromJson return null rather than throw, which would set baiduResultLD to null. A test should feed a malformed response and assert the error is logged and baiduResultLD is not updated.